SectionContent still calls the composer with the old method names, shouldRecompose and skipToEnd. ComposerHost is being standardised on one naming for the skip check and the skip-to-end call, and Unit is referenced without an import. The block needs to compile against the standardised host API and keep its present skip and render behaviour.

Today SectionContent's invoke works out force from the low two bits of changedFlags, which are forced unless they equal 2. It passes changedFlags & 1 and force to host.shouldRecompose. If that returns true, it calls ComposeSections.render with zero changed flags. Otherwise it calls host.skipToEnd. Other blocks such as DrawBlock, ScaffoldContent and WikiScreenContent are moving from their mixed names (shouldRender, shouldRun, shouldRecompose, skipRest, skipToEnd) to shouldExecute and skipToGroupEnd, and the new MenuContent already uses those. So this block is simply calling names the host no longer uses consistently.

I only rename the two calls and add the kotlin.Unit import. The arguments, the bit test and the render call stay exactly as they are, so skip semantics don't change. I'm deliberately not adding shims that keep the old names alive, because that would leave the API split. I should still grep for remaining callers of the old names in files I haven't touched. A test should check that flags with low bits equal to 2 can skip, and that any other value renders.